The type that a ServiceSelector chooses from is called Sybaritish. That name says nothing about its role, which makes the selector API and the example code hard to read. Give it a name that plainly describes a candidate service, and keep selection behaving exactly as it does now.

Right now ServiceSelector.select takes a Context and a List<Sybaritish> and returns one Sybaritish. The class's own Javadoc already says it is "a candidate service that a ServiceSelector picks from", but the name hides that. The fix is a plain rename to ServiceCandidate in the same Semisuburban package. That keeps it a pure naming change, with no effect on behaviour. I'm not adding an alias or a deprecated subclass. The class is an empty marker and a second type would only split the API. Keeping it in the same package also means callers only change the class name in their import line, not the package.

Everything that uses the type has to follow: the ServiceSelector signature and its import, plus this example. In the example I'll update the import, the three-element services list, and the picked variable. The lastOne lambda returns s.get(s.size() - 1), so it needs no change. Other references across the project still need a search. The existing assertSame(services.get(2), picked) check already confirms the lambda still returns the last candidate after the rename.